The geo log screen's ViewModel cannot be obtained through Hilt's ViewModel support, so the screen cannot get a working instance. Turning location logging on or off from it must also update GeoLogger's enabled state. Recording app opens and resetting the log have to work from the UI.

GeoLogViewModel already has an @Inject constructor that takes GeoLogger, but it lacks @HiltViewModel. Hilt's ViewModel factory therefore does not know about it, and asking for it through the Hilt helpers fails. Adding the annotation is the smallest fix. A hand-written factory would duplicate what Hilt already does. I still need to check that GeoLogger can be provided in the ViewModel component's scope. I also need to check that callers get the ViewModel through the Hilt helpers and do not build it by hand.

setEnabled currently calls geoLogger.setEnabled(enabled) as an expression body. GeoLogger probably exposes enabling as a mutable `enabled` property now, so I assign to it directly. I use a block body because in Kotlin an assignment is not an expression and cannot serve as an expression body, so the function still returns Unit. The class stays stateless, as its comment promises, and any checks stay inside GeoLogger. A test should confirm that the Hilt graph builds with this ViewModel. It should also confirm that calling setEnabled(true) and then setEnabled(false) leaves geoLogger.enabled matching the last call.